The add-place screen still calls its first argument a "category" (the `categoryId` field and the `category` parameter of `newInstance`). The value it receives, and sends to the server with the new place, is actually the country picked on the profile screen. The profile screen's selection fields now use country and continent names, so the mismatch makes the flow hard to follow. Please rename the add-place side to match, and tidy the fully qualified class names and magic values in that file. Behaviour, including what the upload request sends, must not change.

Today `newInstance(int category, String lat, String lon, String placeCountry)` writes its first argument into the static `categoryId`. Later the upload code wraps `categoryId+""` in a text/plain `RequestBody` named `category` and passes it as the third argument of `api.addPlace`. On the profile side, `selectedPlaceId` becomes `selectedCountryId` and `cityButton` becomes `continentButton`, so the number handed to this fragment is plainly a country id. The only thing wrong here is the name. "Category" suggests a place category, when it is really the country the place belongs to.

I'll rename the static field to `countryId` and the `newInstance` parameter to `countryId` as well. Because the parameter now shadows the static field, the assignment has to be written as `AddPlaceFragment.countryId = countryId`. A bare `countryId = countryId` would compile but silently leave the field unchanged, which is the one real trap in this rename. I could give the parameter a different name instead, but I'd rather the signature read the same as the field it feeds. The local `RequestBody` becomes `country`. It goes to `api.addPlace` by position, so the argument order stays exactly as it is. Any multipart part name on the interface is outside this change, and I'm not renaming it, because the server contract should stay the same. Since the field is static and shared by every instance, the "last `newInstance` wins" behaviour described in the comment stays as it is. I'm only renaming it.

While I'm in the file, I'll clean up a few readability issues. `com.gun0912.tedpermission.PermissionListener`, `TedPermission` and `gun0912.tedbottompicker.TedBottomPicker` are spelled out in full at their use sites. Importing them lets `requestStoragePermission` and `pickImages` read normally. `android.os.Build.VERSION.SDK_INT` becomes `Build.VERSION.SDK_INT`, since `Build` is already referenced unqualified in the same condition. The `(GoogleMap.OnMapClickListener)` cast in `onMapReady` is redundant because the class declaration already implements that listener, and the sibling `setOnMarkerClickListener` call passes `AddPlaceFragment.this` without a cast. The `getSharedPreferences("User_Data", 0)` call gets `Context.MODE_PRIVATE`, which has the same value, so the token lookup is unchanged. I need to confirm `android.content.Context` is imported here, and add it if not. In `pickImages`, the decoded image is called `thumbnail` even though it is the full bitmap from `MediaStore.Images.Media.getBitmap`, so I'll call it `bitmap`.

Other code probably calls `AddPlaceFragment.newInstance` or reads `categoryId` directly, since the field is package-visible. I need to search the project for both. Callers using the factory are unaffected by a parameter rename, but any direct reference to `categoryId` would break the build. The profile fragment is the likely caller, and there I should check that it passes `selectedCountryId`. The same import cleanup, for `retrofit2.Call`, `Callback` and `Manifest`, is being applied in the signup fragments, so the style stays consistent across files.

There are a few edge cases. If `newInstance` is never called, `countryId` defaults to 0 and is uploaded as "0", as before. The null-coordinate path that keeps an earlier `initialLocation` is not touched. The image loop still compresses at quality 40 and writes `test1.jpg`, `test2.jpg` and so on. Only the variable name changes.

A test should pin down that `newInstance(42, ...)` actually stores 42 in the static field, which catches the shadowing mistake. A second check would capture the `addPlace` call and assert that its third argument carries the text "42". A quick manual run should also confirm that the map listener still fires on a tap and that the storage permission prompt still appears.